The voice command coordinator still builds its map focus requests with the old argument names: id, latitude, longitude, label, targetPoiIds and resultPois. The focus request type now uses different parameter names, so these call sites no longer line up with it and the map feature does not compile. Update the coordinator's three focus-building paths so voice commands compile against the current request type again. Keep the behaviour the same: the same centre point, zoom, banner title, layer, highlighted items and result list.

The coordinator has three places that build a MapFocusRequest with named arguments. The first focuses a single POI at zoom 13.5. The second frames a list of items, centring on the first item at zoom 12.2 with the caller's banner title. The third is the search-result path, which uses its own lat, lon and zoom and a computed focusLabel. All three pass id, latitude, longitude, label, targetPoiIds and resultPois. Those names have been replaced with requestId, targetLat, targetLon, bannerTitle, highlightedIds and matchedItems. Zoom and layer keep their names. Similar renames are being made elsewhere, for example the tow-estimate and route-assessment arguments in the trip planner, so this coordinator is one more caller that has to follow.

The fix is a mechanical rename at each call site, keeping named arguments. Switching to positional arguments would avoid spelling out the names, but it would hide which value goes where and could silently swap latitude and longitude, so named arguments stay. The values passed do not change. The request id still comes from requestIds.incrementAndGet(). The highlighted set is still the ids of the items, and the matched list is still the items themselves. The packs sheet is still closed before MapLayerStateReducer.applyVoiceFocus runs. In the search path, the request is still built and applied even when nothing was found.

I still need to check that the reducer and any other readers of the request use the new field names; a compiler pass over the module should catch any leftovers. A test should build each kind of focus and check that targetLat and targetLon match the expected POI or coordinates. It should also check that zoom is 13.5 for one POI and 12.2 for a list, that bannerTitle carries the title or label, and that highlightedIds equals the ids of matchedItems.